The J21 journey, returning from the dashboard to the car's own home screen and opening the car's climate screen, is not really tested. Its test skips the UI, calling the car actions straight on a bare activity and checking Turkish text, and it is kept out of the run. Meanwhile, choosing Garage › Return to BYD UI › Exit application does not take the driver home: it opens the HUD. The test should drive the real English dashboard of a parked car, press the same buttons a driver does, and run with the rest of the suite.

Right now CarActionsTest builds MainActivity with no intent and no prepared preferences, wraps it in a new CarActions, and calls returnHome() and openClimateScreen(false) directly. It expects the Turkish toast "Fabrika klima/koltuk ekranı bu pakette bulunamadı". That proves the helper works in isolation, but nothing shows that the buttons on screen reach it. The class comment also says it is kept out of the run until MainActivity and CarActions come off the exclusion list, so even that narrow check does not run.

Wiring the test to the UI exposes a real fault. CarActionLambda treats kind 0 as return home and every other kind as showHud(0). The Garage › Return to BYD UI › Exit application path uses kind 7, so it falls into the else branch and opens the HUD. I'll flip the condition so that kind 1 is the only one that shows the HUD and everything else returns home. That covers both 0 and 7 without listing every value, and the class doc will say which kinds do what. A switch over exact kinds is another option, but only one kind means the HUD, so testing for 1 is the clearer rule.

For the test I'll copy the setup AppsPageTest uses. I write lang=EN and onboarded=true into the "apex_settings" preferences, cancel the hub scope left by the application's first start, call app.onCreate() again, launch MainActivity with a real launcher intent, and wrap it with UiRoot.of. The hub loop runs in real time, so idling the main looper alone is not enough. A helper idles the looper for 100 ms and then sleeps 100 ms, and setup repeats it, capped at 50 rounds, until the dump contains "PARKED". The Garage and Comfort menus probably only open while parked, so the test must wait for that state rather than a fixed delay. Because the loop is real-time, an @After cancels ApexApp.instance's hub scope, so a loop from one test cannot keep writing into the next test's app. AppsPageTest gets the same treatment: a bounded wait for "PARKED" in place of its single drive(500), and its own @After.

The return-home test keeps its two fake home apps, then presses Garage, Return to BYD UI and Exit application, idling between presses. It asserts that the next started activity is com.byd.launcher's Main with the HOME category. That pins the kind 7 fix, since the old code would have opened the HUD and started nothing. The climate test presses Comfort, then BYD climate, and expects the English toast "Factory climate/seat screen was not found" while no climate app exists. Then it installs com.byd.hvac, presses BYD climate again and checks that the started component is com.byd.hvac's Main. Both tests press and expect English text, which matches the EN preference.

Rendering the full dashboard also runs VehicleSignals. The tyres row passes each tyre's value straight to formatOneDecimal, which probably breaks while a tyre has no reading yet, as in a freshly parked test car. I'll show "—" for a missing value and format the others. LauncherControllerTest's comment still calls J20 excluded from the run. That no longer holds, so the wording goes, and the build's exclusion list for these tests probably needs checking.

Two edge cases. If the car never reports PARKED, the wait stops after its cap and the menu presses fail loudly, which is better than hanging. Cancelling the hub in @After must reach the live hub, through ApexApp.instance or app.getHub(), because onCreate replaced the hub.